The review game worlds reach the same engine features under inconsistent, older names. The world's dimensions are read through getViewWidth/getViewHeight in some games and getViewportWidth/getViewportHeight in others. Entities are positioned with setPositionX/setPositionY. Centers come from getCenterPosition, entities are switched back on with activate(), and a tween toward a point is called drag. The engine now exposes a single, consistent API for these operations, and game 348 (and its siblings) should use it. Behaviour has to stay the same: the scoreboard, stove layout, splash placement and food movement should look exactly as they do now.

ReviewGame348World lays itself out from the world's size. The scoreboard sits 100 in from the right edge at y 50. The three stoves are spaced 370 apart around the horizontal center and sit at half the height. The oil splash reuses that half-height so it lines up with the stoves. All of this reads getViewWidth/getViewHeight. Positions go through setPositionX/setPositionY, except the scoreboard's y, which uses setY. Food movement calls world3.drag from getCenterPosition to a plate bone point over 0.4. Cooking and the stove reset call activate().

The reason for the change is the API rename across the games. ReviewGame216World and ReviewGame32World read getViewportWidth/getViewportHeight for the same concept, so one game says "view" and another says "viewport". I'm moving everything to getWorldWidth/getWorldHeight, setX/setY, getCenter, enable and moveAlong. Adding aliases in the base class would keep both vocabularies alive, which is the problem in the first place, so I'm renaming the call sites instead. I'm assuming the new names are drop-in equivalents. Whether getWorldWidth returns the same value the old getters did still needs a look. The stove comment's "view 1920 wide gives 590, 960, 1330" arithmetic only holds if it does. The same goes for setX versus setPositionX: they must agree on anchoring. The scoreboard already mixes setPositionX with setY, which suggests setY was the plain setter all along. The stove's later stove.getX() read for the splash must still return what setX stored.

The edge case I care about is the splash. It has to keep using the same height source as the stoves, or it would drift off them. Both now read getWorldHeight()/2. The stove comment stresses that food.stove must be re-enabled before spawnAndScheduleMilestones, so the ordering in that method stays put and only the call name changes. The same is true in startFoodCooking, where food.enable() still runs after the food-in animation and before startProgress.

Other games need the same sweep, including the clampArea in 216 and the half-width side test in 32, plus files I haven't touched yet. The old names should then have no remaining callers. A test should check that the three stove x positions are symmetric about half the world width at 370 spacing, with y at half the world height. It should also check that the splash y matches the stove y, and that the scoreboard x equals world width minus 100.